When sending a request fails with an I/O error, sendRequest in ClientSocketHandler only prints a stack trace and returns normally. Callers have no way to tell the request never reached the server. A failed write should surface to the caller so it can react.

Right now sendRequest takes the lock, writes the request to the output stream, flushes, prints the request, and in the IOException handler just calls printStackTrace before the finally block releases the lock. The Javadoc even admits it: errors are swallowed and the caller gets no signal. A broken connection therefore looks exactly like a successful send. I could declare IOException on the method, but that changes its signature for every caller. Wrapping the exception in UncheckedIOException keeps the signature as it is while still propagating the cause. The lock is still released because unlock stays in finally, and the successful path is unchanged.

I need to update the Javadoc to say failures now arrive as UncheckedIOException, and add the java.io import. Callers of sendRequest probably need a look, because an exception they never expected could now escape into threads or UI code. A test should fail the stream's write or flush and check two things: UncheckedIOException is thrown with the original IOException as its cause, and the lock is free afterwards.